The note lists that join each note with its labels, reminders and checklists need to keep or drop rows by their trash flag. They receive plain notes_table rows, though, and cannot read that flag without knowing the concrete row class. Rows should expose it through the general note type those flows work with.

Today Note is a standalone final class. It holds its own public final atTrash field, which the constructor assigns after the null checks on title and note. The flow side (observeTasks returning a QueryFlow) handles rows generically, so it has no typed way to reach the flag. I can either add an interface with a getter or introduce an abstract base that owns the field. I prefer the base class, app.notes.Task, because the field stays a public final atTrash. Every existing read such as entity.atTrash, including the Kotlin mappers, keeps compiling unchanged.

Note stays final and simply calls super(atTrash) first. That only stores a boolean, so the order relative to the null checks does not matter. I still need to check that equals, hashCode and toString in Note still account for the inherited atTrash. A test should build Notes with the flag true and false and read it through both a Task reference and a Note reference. It should also check that the lists drop trashed rows.